The Adobe wrapper tests only check the home promo scope when consent is given. Two behaviours have no coverage. The first is the onboarding scope, which is answered in the same offer request. The second is what a web page receives when the user has not consented to Adobe. I want the consent test to ask for both scopes and confirm that each screen is told there is no offer, that home then sends, and what error status is recorded. I also want a new test confirming that, without consent, a loaded URL still carries the stored campaign parameters. This guards behaviour that screens and marketing attribution depend on.

The current consent test registers only the home callback. It calls updatePreposition with a named mboxCallbackHome and a timeout of 5, then asks getPreposition for the single scope "PromoCarouselApp". It expects exactly "promo:null" followed by "sent". That leaves the onboarding callback path untested. It also leaves the adobeResponseErrorStatus value unchecked after Adobe answers with no offer. The web-view path through AdobeUtils.loadUrl has no test at all, so a change to how campaign data reaches a page would go unnoticed.

For the onboarding scope I define an inline MboxCallBackOnboarding whose onPersonalisedData reports RESPONSE_IS_VALID back through the status callback and records "onb:" plus the payload. I pass it positionally, as updatePreposition(home, onboarding, 5), and request both "PromoCarouselApp" and "onboardingJourneySignedOut". I don't want to fix the order in which the two scope callbacks fire, because that probably depends on how the response is iterated, and pinning it would make the test brittle. So I compare the first two entries as a set, {"promo:null", "onb:null"}, and require only that "sent" comes last. I also assert that adobeResponseErrorStatus is "no_response". I believe that is what the wrapper records when neither scope has an offer, but I should confirm the exact string in the wrapper before relying on it. The screen-event check at the end stays, so the test still confirms that "homepage" ends up in viewedScreen.

The second test covers the no-consent web path. I set "airship_adobe_given" to false and place utm_source=push into FirebaseAnalyticsHelper.eventUTMData. I then create a WebView on the Robolectric application and call AdobeUtils.loadUrl with a plain page URL. Robolectric's shadowOf(webView).lastLoadedUrl lets me read what was actually loaded without a real browser. The expectation is the original URL with "?utm_source=push" appended. That pins both that the stored campaign is applied without consent and the query format used when the URL has no existing query.

eventUTMData looks like shared, long-lived state, so I clear it at the end to avoid leaking into other tests. If the assertion fails, that clear is skipped. A tear-down or try/finally would be sturdier, and I should check whether the class already has an @After where it belongs. The new imports are WebView, FirebaseAnalyticsHelper and Robolectric's shadowOf.

What these tests should lock down is the following. With consent, every requested scope's screen hears "null" exactly once when Adobe has no offer, the home callback then reports sent, and the error status reads "no_response". Without consent, a loaded URL carries the stored UTM source in its query.